The row view holder used by the question list adapter and the question renderer is named QuestionViewHolder2. The name says nothing about its role and suggests a second copy of something. It should be renamed to a name that describes it as the holder for question list rows. Readers should be able to tell its purpose at a glance, with no change in behaviour.

In getView, QuestionListAdapter declares a QuestionViewHolder2, casts view.getTag() to it to decide whether a recycled row can be reused, and creates a new one when it inflates a fresh row. QuestionRenderer takes the same type in renderKnowledgeTags and renderOptions. The class caches the row's title, option, tag-button and action views. The trailing "2" is unclear and tells nothing about that job. QuestionListViewHolder says what it is: the holder for rows of the question list. The cleanest fix is a plain rename: the class declaration, its constructor, and every place it is used as a type, a cast or a constructor call.

The rename must not touch any logic. The inflate conditions (view == null, dirty, or a null tag), resetting dirty after inflation, and the "click" tagging all stay as they are. Other code that references the old name probably exists in files I haven't checked yet, so I will search the whole project for it. Compiling is the main check. A simple list test confirming that recycled rows still reuse their holder is enough.